The response parsers hard-code the numeric result codes: 0 for success, and -3 for an empty or unparseable response. Each bean repeats these magic numbers, which hides what they mean and lets them drift apart. The codes should be named in one shared place, and every parser should use those names.

Right now DynamicResult.parseString sets rescode to -3 when the input string is empty or when anything throws while parsing the JSON. It treats a rescode of 0 from the server as the only case where it goes on to read the payload. The same literals show up in JoinBaby, CommentResult, BabyGrowth, CheckResult, UploadToken, ActiveGroup, RecentPhoto, AddRelationResult and CreateDiaryEvent. I'll route all of them through one shared constants class, with SUCCESS and ERROR_REQ, in the common package. An enum would force every caller and field off int, so plain int constants are the better choice. The values must stay exactly 0 and -3 so behaviour is unchanged.

CreateDiaryEvent still passes -3 as the optInt default, which is probably worth a follow-up look. The BabyGrowth doc comment that mentions -3 still holds. A test should confirm that empty input and malformed JSON both yield ERROR_REQ, and that a server rescode of 0 still triggers payload parsing.